The drawer pane misbehaves on real screens. The swipe that opens the play queue from the right edge only fires in a region tied to the drawer's width instead of the pane's actual right edge. In the measuring path that does not use the pane's own sizing, the pane reports a nonsensical size. Children also get their height constrained by the width spec. The pane should size itself and its children from the parent's width and height, and treat the real right edge as the gesture zone. It should also pick up the shared ease-out scroll animation and the current drawer callback type.

In the pane's onMeasure, the else branch sets widthSpecSize and heightSpecSize with MeasureSpec.makeMeasureSpec(LayoutParams.MATCH_PARENT, MeasureSpec.EXACTLY). MATCH_PARENT is a negative sentinel, not a pixel size, so these are packed spec values, not dimensions. They then feed setMeasuredDimension and the children's measure calls. That is wrong however the parent measured us. The fix is to read the real sizes with MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec. Both innerView and outerView also pass widthMeasureSpec as the parent spec for their height. With a tall portrait parent that mode or size mismatch can clip or stretch children. The height call should use heightMeasureSpec. The widths stay as they are: drawerWidth for the inner view, widthSpecSize for the outer view.

The edge gesture in the touch interception checks edgeStartX > drawerWidth - 35. The drawer is narrower than the pane, so this accepts a start point well left of the right edge and misses nothing to its right. The intent is clearly "started within 35 px of the right edge." That means comparing against getWidth(). The other guards stay as they are: y above 70, drawer not already visible, shuffle off, and a current music fragment present. I am not touching them.

For scrolling, the Scroller currently uses a local ScrollInterpolator. A quintic ease-out interpolator already exists in the action sheet package. It is being made public with a public no-arg constructor, so I construct that one directly instead of keeping a second curve here. Probably the local class can then go, but I need to check that nothing else uses it. The listener field and setDrawerListener move to the DrawerCallbacks type. Every caller that passes a listener, probably including the main activity's setup, needs a look to make sure it implements the new type.

Tests should cover a few cases. Measuring the pane in the fallback path with, say, EXACTLY 1080×1920 should produce measured dimensions of 1080×1920. The outer child should get a height spec equal to the height, not the width. A touch starting a few pixels from the pane's right edge should start the queue drag when the other conditions hold. One starting just past drawerWidth - 35 but far from the right edge should not. A settle animation should finish at the target offset, which shows the interpolator maps 1 to 1.